The editor activity no longer lines up with the code around it. The tutorial binding, the view model, the tool view, the save event and the start-up observer are moving to new names, and the Java listeners now expect a few constants on the activity. As a result the activity stops compiling, and the screen cannot be built. The activity should be brought in line with those names so the project builds again. The editor, the tutorial steps, the save flow and the tooltips must behave exactly as they do today, because this is a naming cleanup and not a feature change.

Today the activity talks to everything by the old names. The tutorial steps set text and visibility through btnTutorialAction, tvGuideline, tutorialDetectAI and tutorialAnimation. The reset branch of the magic fill section calls viewModel.enableControlFlags() and then clearControlFlags(). A retry error calls startAIScan(), and the save event hands over event.quality. The tooltip check reads bottomToolsView.mode. Data observation starts with a lambda that calls the observeDataOnStart() extension. The binding type is referenced directly as RemoveObjectBinding, and the result launchers spell out ActivityResultContracts.StartActivityForResult.

The surrounding code is moving to new vocabulary. TutorialBinding gains btnNext, tvContent, tutorialAutoAi and animationView, and its constructor assigns each of them from an existing view. So these names are aliases for the same objects, not new views, and the tutorial steps keep touching the same widgets. The view model is tightening visibility: clearControlFlags and enableControlFlags become internal, and controlsState becomes internal. A save-event extension exposes quality under the name option. I need to switch the activity to these names so it compiles without changing what any call does.

For the type and class renames I use import aliases rather than renaming the underlying classes. The binding becomes ActivityRemoveObjectBinding, the contract becomes ResultContract, and InitEditorAction is imported as TutorialDoneAction. That keeps the Java-side classes untouched, while the activity reads in the names the rest of the code now uses. Observation starts by passing ObserveDataOnStart(this) as the launch block. That class has to satisfy suspend CoroutineScope.() -> Unit, and I still need to confirm it exists with that shape. The observer file now imports CoroutineScope, which probably points that way.

The reset path needs the most care. The old code first cleared shouldShowTooltip and then shouldShowFeedback. The new calls, resetControls() and resetFeedback(), must perform the same two updates in the same order. I still need to check how the view model defines them, because the old method names do not map obviously onto the new ones. startAiScan, selectedToolMode on BottomToolsView, and the renamed members used by the observer also need a look to confirm they exist and behave the same. Those members include screenState, aiDetectedObjects, editPad and drawingView.

The Java listeners read a static value from the activity before they use it, and the value itself is never used. So I add a companion object with W, DEFAULT_FLAG and DEFAULT_VALUE, all set to 0, as const vals so Java can see them as plain static fields. Beyond that, nothing needs to change. tutorialBinding stays nullable and every access keeps its ?. chain, so the tutorial steps still do nothing when the tutorial is not inflated. The onCreate comment about magicFillStub being null during the early refresh still holds, because the order in onCreate is unchanged. The @JvmField annotations just move onto their own lines.

A test should pin down a few things. Each new tutorial field must be the same instance as its old counterpart, so that showAutoAiTutorialStep and showBrushTutorialStep set text, visibility and the animation on the same views as before. The hidden-controls branch must leave both shouldShowTooltip and shouldShowFeedback false. A SaveImage event must pass through the same ImageQuality it carries. showManualTooltip must still return early when the selected tool mode is not MANUAL. Finally, observation must still start on the main dispatcher and react to lifecycle changes.